The comments tests for private posts and for main posts each build the same twenty-five multi-line replies inline. Only the database path differs between the two copies. The profile grid tests also each repeat the same slow upward drag gesture. This duplication makes the fixtures drift-prone and the tests hard to read. The goal is one shared way to seed those replies and to perform that drag, with no change to what any test checks.

In the private-posts comments test, afterAnAnswerOneScrollToTheBottomLoadsOnePageOfReplies loops i from 10 to 34. Each pass builds a reply map with uid, commentTo fields, a five-line commentMain, date, time, milliseconds and both repliescounter values. It writes the map to XPostsMore_RepliesMain/owner/key/XRepliesMain/comment/replyKey. The main-posts test has an identical loop aimed at PostsMore_RepliesMain/key/RepliesMain. The only real variable is the replies node, so I'll move the loop into Seed as a helper. It takes the DatabaseReference of the replies node plus comment, uid and usrname, writes each reply under child(comment).child(replyKey), and ends with AppDriver.idle() like the other seeders. Passing the node reference is better than passing a flag or both path shapes, because each test already has its at(...) path builder. The reply keys, values and count must stay exactly the same so the single page of replies the test expects does not change. The Map and HashMap imports in these test files probably need checking afterwards.

The profile tests get the same treatment. Their DOWN/MOVE/UP touch sequence, a 40 px upward drag over 4000 ms, moves into AppDriver.dragUp, and their now-unused SystemClock and MotionEvent imports go away. The existing assertions stay as they are and confirm nothing changed: 12 items in the grid and the "10+2" insertion.